When a news detail can't be fetched, the screen shows only an error toast. The item the home row already passed in is never displayed, so the heading stays empty and the quiz button is missing. The user loses the headline they just tapped. On a failed fetch, the screen should still show the item as it was handed in, and also report the failure.

In `NewsFeedDetailFragment`, the error branch of the freadDetail observer only logs and calls `handleError`. It never calls `updateUI`, so the fread that arrived through the intent extras is never bound to the views. Probably the success branch is the only place `updateUI` and `observeRecordingState` run. So on a network failure, `tvFeedHeading` and `btnTakeQuiz` stay blank. I'll call `updateUI()` and `observeRecordingState()` in the error branch before `handleError`. The fragment then renders what it already holds and still shows the toast. I could seed the UI eagerly before the fetch starts, but that would paint twice on success and could flash stale data. Limiting the fallback to the failure path keeps the success flow as it is.

The existing test in `NewsFeedDetailTest` stops the server and only waits for one toast. I'll rename it and give the handed-in JSON a `source` field, since `updateUI` may need one to render fully; that still needs a look. The test should keep the activity and assert that the heading reads "A rover lands on Mars" and the button reads "Take Quiz" after the toast appears. That pins down both the rendering and the error report.